PaymentJoyTest leaves the process-wide default uncaught exception handler changed after each test. Per the code comment, PaymentCUApplication's LogManager installs a handler that calls System.exit. A stray exception in a later test could then kill the whole test JVM instead of failing that one test. Tests should restore the handler they started with.

Setting up PaymentJoyTest probably starts the app, and PaymentCUApplication's LogManager then installs a default uncaught exception handler that calls System.exit. Nothing in the test puts back the handler that was there before. The handler is global JVM state, so it outlives the test. Later, any uncaught exception on a background thread, whether in this class or another test class in the same run, would end the runner abruptly with no useful report.

I save the handler when the test instance is built, as a final field holding Thread.getDefaultUncaughtExceptionHandler(). A new @After tearDown puts it back with setDefaultUncaughtExceptionHandler. JUnit 4 creates a fresh instance for each test method, and the field initializer runs before @Before. So the captured value is the handler from before setUp. Restoring in @After rather than stubbing LogManager keeps the app code untouched. Other test classes that start the application may need the same restore. It is worth checking whether they do.